The resource-yield handling in the build guider, build screen and alliance data puts an explicit float cast on every Productivity yield before scaling it. These casts clutter the code and imply a conversion that probably is not there. They should go, and the values stored must stay exactly the same.

In BuildGuider, each FOOD, IRON, POPULATION, STONE and WOOD yield from answer.getResProduct(i) is cast with (float) and multiplied by 1000.0F into rr. BuildActivity does the same into percent, and AllianceData casts the food consume rate into foodYield. Dropping the cast is only harmless if getYield() already returns float or an integer type. If it returned double, the expression would widen to double and fail to compile against float fields, or the rounding would change. So I first need to confirm the generated Productivity accessor's type. It is probably float, possibly after a schema change elsewhere. Other call sites may carry the same cast and still need a look.

The copper check sits outside the else-if chain. Its comment says it is done in double and then narrowed, so I am leaving that branch alone and not rewriting it for consistency. A test should pin down that a yield of 0.25 still becomes 250.0, and that 0.1 for copper still gives 100.0.